The lazy view fields on DriverRegistrationCompletedActivity have names that don't match what they hold. contentLazy, buttonLazy and toolbarLazy read as generic placeholders. viewModel reads titleView. They should be named after the page parts they produce, so the activity and its field-reading function can be followed without guessing.

ActivityFieldFunction switches on a variant index. For cases 0, 1 and 2 it casts to DriverRegistrationCompletedActivity and calls getValue on contentLazy, buttonLazy and toolbarLazy. Those fields are built with DriverRegistrationCompletedLazyInitializer using indices 0, 1 and 2. The names don't say what each view is. Index 0 is the confirm button, 1 is the contact button and 2 is the message. The viewModel getter actually returns titleView.value, so that name is wrong too.

I'm renaming and not remapping. confirmButtonLazy keeps initializer index 0, contactButtonLazy keeps 1 and messageLazy keeps 2, and each function case still reads the same initializer index. viewModel becomes pageTitle. These are @JvmField public fields, so any other reader of the old names probably has to be updated in the same pass. A test should check that function cases 0–2 still return the views made by initializer indices 0–2.